The Javadoc comments on the OrderDetailActivityTest tests open with "Job 1:" and "Job 2:" labels. These read like leftover planning numbering and tell a reader nothing. The comments should simply describe what each test covers, so the file stays clean and no one goes looking for a numbered plan.

In OrderDetailActivityTest, the comment on showsTheOrder begins "Job 1:" and the one on actsOnTheOrder begins "Job 2:". The rest of each comment already says what the test checks. For showsTheOrder that is the status, shop, products, pay details, comment entry and the map area once delivered. For actsOnTheOrder it is cancel, remind, refund, the red envelope and return, each changing the order on the server and reloading the screen. The numbering points to an ordering that nothing in the test relies on.

I am dropping the prefix and capitalising the first remaining word so each sentence still reads properly. I keep the wording otherwise, since it is accurate. No test logic changes, so nothing new needs testing. The same kind of labels probably appear in other test files worked on alongside this one, and those need a look so all of them end up consistent.